In the chapters mini shop, "View all" opens the small coin shop dialog straight from the screen. It should open the full coin shop instead, marked as opened from the reading modals, and go through the shop's view model like its other actions. The view model also needs callable entry points for loading its data, the subscription banner and the subscription screen. This keeps navigation and analytics consistent and testable.

Right now the fragment's tvViewAll click handler calls findNavController().navigate to R.id.coin_shop_dialog with a CoinShopDialogArgs offerId built from ProductsSource.MINI_SHOP_ALL_COINS and args.offerId. That logic lives in the view and cannot be checked without a real nav controller. MiniChaptersShopViewModel has an offerId property and a plain non-suspend purchaseItem, but no such entry points the fragment can call for loading its data, the subscription banner or navigation. So I am adding fetchData, fetchSubscriptionBanner, navigateToSubscription and goToBillingScreen. Each one starts a coroutine with scope.safeLaunch. Three of them run on ioDispatcher; fetchSubscriptionBanner uses the scope's default dispatcher. navigateToSubscription and goToBillingScreen hand off to their step classes via execute(). fetchSubscriptionBanner shares its name with the suspend function in gm.passion.app.ui.purchases. To keep the member from calling itself, I import that function under an alias.

One edge case: fetchData sets this.offerId synchronously, before launching. A purchase started before the coroutine runs should still report the right offer.

The fragment's click handler then only calls viewModel.goToBillingScreen(). A Robolectric test should pin down the result. After goToBillingScreen, navigationState should settle on R.id.bigShopFragment2 with a "place" argument of "reading_modal". Whether the old offerId argument still reaches the big shop probably needs a look.